When the bulletin screen or the sign-up prompt screen is showing in the container activity, pressing back only pops a fragment instead of closing the container the way it does on the login, quit, bind-phone and start-switch screens. Users can end up on an empty or stale screen. Back on these two screens should close the whole container, like the other root screens.

Today the back handler in ActivityContainer checks whether loginFragment, quitFragment, bindPhoneFragment or switchFragment is visible. If one is, it treats that screen as a root and closes the whole container. Otherwise it falls through to ordinary fragment popping. The bulletin screen (bulletinFragment) and the sign-up prompt, held in screenShotsFragment (an unclear name for it), are also entry points with nothing below them, but they are missing from that condition. Back on them therefore pops instead of closing. The smallest fix is to add two more null-and-isVisible checks to the same OR chain and update the comment to list all six root screens. A separate branch would only duplicate the close logic.

There is an edge case. The branch's logging, and the comment after it, say it dereferences loginFragment even when a different fragment triggered it. Now that bulletin and sign-up can enter this branch, a session that never built a login screen could hit a null there, so that path still needs a look. A test should pin down that back on the bulletin and sign-up screens closes the container, and that the existing root screens behave as before.